In the privacy activity, the variable that holds the lowercased first character of the project name is called `one`. That name hides what it means, and the same unclear naming shows up in sibling privacy and adapter code. I want the naming to say what it holds, with no change in behaviour, so the branching logic is easier to follow.

There are two places in FusionPrivacyActivity that take `projectName.substring(0,1).toLowerCase()` and store it in `one`. The first place returns true when that value starts with "w" or "m". The second place tests "b" and "z" with empty branches and then builds the gather URL. The name `one` reads like a count, not like the first letter of the project, so anyone reading has to work out what the branches key on. I'll rename it to `firstLetter` in both places and leave everything else alone. The empty "b"/"z" branches look unused, but taking them out is a separate decision, so they stay.

The same pattern sits in FusionPrivacyActivitySingle, so I'm renaming it there too. While I'm at it, I'll tidy the other unclear names nearby: the `afterExtendSDK` parameters, the permission loop variables, and the redundant final copies in BaseAdapter's login callback. A test should pin down the unchanged behaviour. Names starting with W or M, in either case, still return true, and the gather URL format stays the same. Note that an empty project name still throws at `substring`, exactly as it does today.